When a work order is cancelled in the task list, the wrong row can disappear if the list changes while the cancel request is still running, for example after a refresh, a load-more or a new search. The app can also crash in that case. Cancelling should always remove the order that was actually cancelled, or nothing if that order is no longer listed. The list on screen should stay in step with its data after clearing and after failed loads.

Right now `cancelTask` captures the bound `position` and, when the cancel result comes back, calls `workOrders.remove(position)` followed by `notifyItemRemoved` and `notifyItemRangeChanged` on that same index. The request is asynchronous. If the list is cleared and reloaded, grows through load-more, or is replaced by a keyword search before the result arrives, that index may now point to a different work order or be out of range. So the user either loses an unrelated row or gets an exception.

I will read the order's `getWorkOrderHeaderID()` while the position is still valid and keep it in a final local. In the callback I will find the row whose ID matches, using `TextUtils.equals` so that null IDs don't throw. If nothing matches, the order has already left the list and I return without touching the adapter. Otherwise I remove that index and notify the adapter with it. Keying on the ID is simpler than tracking position shifts, because the data is reloaded wholesale.

There is a related problem elsewhere. In the search result handler, `workOrders.clear()` is not followed by any adapter notification, so the RecyclerView can keep showing rows whose backing data is gone until the load returns. I will notify right after clearing. In the load callback branch that finishes refresh or load-more with a failure, I will also call `notifyDataSetChanged` so a failed reload doesn't leave stale rows.

A test should start a cancel, replace or shift the list before the response arrives, and then check that only the matching order is removed. It should also check that nothing is removed when that order is absent.